In UserSession, saveTokens takes parameters called str, str2 and str3, so callers can't tell which is the access token, open id or refresh token. isLoggedIn keeps its result in a variable named isEmpty that holds the opposite of emptiness. Rename these so the code reads correctly, with no behaviour change.

saveTokens(str, str2, str3) passes its first argument to setAccessToken and to NetworkClient.setToken, the second to setOpenId, and the third to setRefreshToken. So the names are accessToken, openId and refreshToken, in that order. In isLoggedIn the local is assigned !TextUtils.isEmpty(getAccessToken()), which is true when a token exists. Calling it isEmpty says the reverse of what it holds, so loggedIn fits. I'm leaving the odd no-op loop and the SDK_INT time comparison alone. This is only a naming cleanup, and touching control flow would widen the risk.

Parameter names aren't part of a Java method's call signature, so callers of saveTokens don't need changes. The same kind of renaming happens in other classes alongside this, and each stays independent. A test should pin down two things. First, saveTokens("a", "o", "r") stores "a" as the access token, "o" as the open id, "r" as the refresh token, and passes "a" to NetworkClient.setToken. Second, isLoggedIn returns true only when the access token is non-empty.